On the channel detail page, the subscribe/unsubscribe response handler decides what just happened only from the current channel status when the reply arrives. If the status no longer matches the request that produced the reply, the page can do the wrong thing. For example, an unsubscribe reply could be handled as a subscribe, or the reverse, which deletes local channel data or closes pages by mistake. A successful reply should only take effect when it matches the request that was actually sent for the current status. Otherwise it should change nothing.

Right now the click path builds the subscribe request from channelStatus. When the status is 0 it sends type 1 (subscribe), and when it is 1 it sends type 0 (cancel). The handler for message 1703 then checks only channelStatus when an OK NSSubscribeChannelRsp comes back. A status of 0 runs the subscribe branch, which sets up the enter button and visibility by enterShowType and posts refresh events. A status of 1 runs the cancel branch, which removes the local rows for the channel and its content, notifies listeners and closes the page stack. Nothing ties the response to the request that caused it. If channelStatus changes between send and reply, perhaps through another path updating it, the handler picks a branch from the wrong state. The cancel branch is destructive, so that matters.

I'll record the type of the last request sent in a field, requestType, starting at -1. I'll set it next to setType in the click path, and require both channelStatus and requestType to agree before either branch runs. A mismatched or unsolicited reply then falls through and does nothing, which is the stated intent. Correlating through a request id in the response would be more thorough, but I'd need to check whether NSSubscribeChannelRsp carries the type back. A local field needs no protocol knowledge.

Edge cases: a reply that arrives before any request is sent hits -1 and is ignored. A second click sent before the first reply arrives overwrites requestType, so only the latest request is honoured. A test should confirm that an OK reply with status 0 and requestType 1 runs the subscribe branch, that status 1 with requestType 0 runs the cancel branch, and that crossed combinations change neither the view nor the local data.